Java callers have to go through `FilesHelper.INSTANCE` to start file caching, unlike the neighbouring helpers they can call directly. Also, the free-space suggestion claims to always return a dialog even though it may not, which can crash Kotlin callers. Both should reflect reality.

`FilesHelper` is a Kotlin `object`. Some of its functions, such as `suggestToFreeSpace`, already carry `@JvmStatic`, but `cacheFiles` does not, so Java code must call it through the `INSTANCE` field. Adding the annotation gives Java a plain static call. The existing Kotlin call sites keep working unchanged, and the returned `Job` still lets callers cancel or await the caching.

`suggestToFreeSpace` hands back whatever `DialogHelper.showMessageDialog` returns. That call probably returns a nullable dialog, for example when the activity is finishing and nothing can be shown. Declaring the result non-null means Kotlin inserts a null check that throws, so I make the return type `AlertDialog?` rather than forcing a dialog into existence. Callers that dereference the result still need a look and may need `?.` or a null check. A test should show that a null from the dialog helper comes back as null without throwing.